The row widgets hard-code the collapsed header height as a bare 17 in many places. ColorRow uses it for its height, where the swatch grid starts, the swatch hit-testing, the picker's top edge and the header click region. CurveRow and ActionRow do the same. Row also places label text at a bare y offset of 5. If the header height ever changes, these copies will drift apart and clicks will miss what is drawn. Every row should take the header height and text offset from one shared definition, with no visible change today.

In ColorRow, the literal 17 means "the closed header's height" in six places. It is the collapsed return of height, the base of the open height, the start of pickerTop, the y origin of each swatch cell in both the hit-test loop and the draw loop, and the threshold in mouseDown that decides whether a click toggles the row open. The comment in the hit-test loop already warns that its layout must match draw, or clicks miss the drawn cells. With a repeated literal, nothing enforces that match. The same number also appears in CurveRow's graphTop and in ActionRow's height and lineY. The shared label drawing in Row uses a separate literal 5 for the text baseline.

I want one named value on the Row base class, HEIGHT, for the header height and TEXT_Y for the label offset. Subclasses then refer to the same thing. I'm choosing a protected constant on Row over a per-class constant or an overridable method. Every row shares one header look, and a method would suggest a flexibility nothing here needs. I'm leaving the local arithmetic as it is: the +1 inset for swatches, the +2 for the curve graph, the −2 for the action line. Those are offsets within a row's body, not the header size. The explanatory comments keep their concrete numbers, such as "17 + 3 * 14 + 3 = 62" and "the label line is 17 high", because they describe today's values. They will need updating only if HEIGHT changes.

This is a pure refactor, so behaviour must not move. A test should pin down that a closed ColorRow reports 17 for its height. It should also check that the open height with 15 swatches is still 62, or 132 with the picker shown. A click at y + 16 should toggle the row, while a click at y + 18 should hit the first swatch row. ActionRow's height should stay 32. I should also search for any remaining bare 17 or +5 offsets in other Row subclasses.